The airport detail fragment stores a plan-view flag in its arguments that nothing in the fragment ever reads. This unused state makes it look as though plan view affects the screen when it does not. The stored flag should go, and callers should keep working unchanged.

The static factory builds a Bundle with the uppercased ICAO, the tab index and the usePlanView boolean under ARG_PLAN. ARG_PLAN is private, and no other part of the class reads it. If anything did, dropping the constant would break the build. So the boolean is written and never read. I plan to remove the ARG_PLAN constant and the putBoolean call, and keep the ICAO and tab handling as they are.

I am leaving the factory's usePlanView parameter in place, since no other file changes with this. Callers still pass it, and it probably becomes an unused parameter. A follow-up could remove it and update the call sites. The other option is to wire the flag into the view, but nothing asks for plan-view behaviour here, so removing the dead write is the smaller, honest step. Fragments restored from an older saved state may still carry the key in their Bundle, and that is harmless because it is never read. A test should confirm that the created fragment's arguments still hold the trimmed, uppercased ICAO (or null) and the tab index.